Several calls in the tracing-draw activity pass bare integer literals: 0 as the SharedPreferences mode and 1 as the Toast duration. Readers cannot tell what these numbers mean without looking them up. Both calls should state their intent by name, with behaviour unchanged.

TracingDraw2Activity opens its "TraceSettings" preferences with getSharedPreferences("TraceSettings", 0). When a storage permission is denied and the API is below 23 or storage is still not permitted, it shows the save_alert message through Toast.makeText(..., 1). The literal 0 is the value of Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so replacing each with its named constant changes nothing at runtime. It only makes the intent readable. The same cleanup is being made across the project: other getSharedPreferences calls move to Context.MODE_PRIVATE, a 0 Toast duration becomes Toast.LENGTH_SHORT, and a comment that explained "mode 0" can go.

I keep the existing modes and durations rather than rethinking them. This is a readability pass, not a behaviour change. I still need to check that Context is imported in this file, since it is used here as a type name. No behavioural test is needed beyond confirming that the preferences file and the toast behave as before.